Template fragments pass their placeholder views to TemplateItem under different parameter names: ivTemplateItem, imageView, ivPlaceholder, ivImageView, and even tag. The placement rectangle also goes by either framedArea or area. This makes templates hard to read, hard to copy from one another, and easy to get wrong. Every template should build its items the same way, with one name for the placeholder view and one for the area. Each template should keep its current items, in the same order, and behave exactly as it does now.

ZineTemplate12Fragment's loadItems returns seventeen TemplateItem entries, ivPlaceholder1 through ivPlaceholder17, in order. Each passes its view through a named argument called ivTemplateItem. Other templates build the same kind of item with imageView, ivPlaceholder, ivImageView or tag, and some use framedArea for the rectangle where others use area. These names probably grew up separately in each template. The cost is that no template reads like the others, and a call written for one will not compile in another. I'm settling on `view` for the placeholder and `area` for the rectangle, and TemplateItem itself will carry only those names.

The other option the code suggests is to keep all the spellings as aliases on TemplateItem. I don't want that, because it keeps the inconsistency alive and forces the class to work out which argument it was handed. A single rename is cleaner, and the compiler will flag any call site I miss. In this fragment the fix is purely the name: same seventeen placeholders, same order, and still no area argument. EditorialFragment21 passes an Area and a Double positionally before its named view argument, so those positional parameters must keep their order when I rename. TemplatesHyper9Fragment also needs its contentView override aligned with how the base class declares it. That should be checked in BaseTemplateFragment.

Every fragment that builds a TemplateItem has to move to the new names in the same change. A test should check that loadItems in this fragment still returns seventeen items. It should also check that each item's view is the matching placeholder in order, and that a template with areas, such as Grid3x3Fragment, keeps each area paired with its view.